Every place that opens the "geotag_prefs" preferences file passes a bare 0 as the mode argument. It works, but a reader can't see at a glance that the file is meant to be private to the app, and a doc comment even has to explain what "mode 0" means. We want every access to state the intent by name, with behaviour unchanged.

In OverlaySettings, saveOverlaySettings, readFlag, readAddressPosition and readMapZoom each call getSharedPreferences("geotag_prefs", 0). ApiKeyPrefs and SettingsAction do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to spell that constant out at every call site. The values read and written stay exactly the same: the keys, the defaults (true for flags, "bottom" for address_position, 15 for map_zoom, null for API keys) and the file name. I considered pulling the file name and mode into one shared helper, since the same call repeats everywhere. I'm leaving that out because this is purely a readability fix and should stay a one-token change per call. The ApiKeyPrefs doc comment should say MODE_PRIVATE instead of "Mode 0" so it matches the code.

Other files change with this one, and there may be further 0-mode call sites on "geotag_prefs". I need to search the project for them so no mixed style is left behind. Nothing changes at runtime, so no new test is needed. At most, the existing tests should confirm that settings saved through saveOverlaySettings still read back through readFlag and readAddressPosition with the same defaults.